ToastUtil exposes the waiting dialog under many interchangeable names (showLoading, showProgress, dismissLoading, hideLoading and others), and callers such as the paper submit flow use whichever they like. That makes the dialog API hard to read and search, and keeps a layer of pass-through wrappers alive. I want every caller to use ToastUtil's own names for the waiting dialog and the button dialog, so the extra names can go without changing what users see.

Right now PaperSubmitController asks for confirmation before leaving practice through showConfirmDialog. While it submits answers it shows the waiting dialog through showLoading and closes it through dismissLoading, in both the response and the error listener. In ToastUtil, showLoading and dismissLoading are one-line wrappers around showWaitingDialog and dismissWaitingDialog, and showConfirmDialog is probably the same kind of wrapper around the button dialog. Once ToastUtil drops its alias block, these calls no longer compile.

I could keep the wrappers and mark them deprecated. But the class comment already admits that callers know members under more than one name, and keeping that spread of names is the problem I want to fix. So I point the calls at the real members: showWaitingDialog with the message, dismissWaitingDialog on both paths, and showDialog with message, left text, right text and listener. One catch: a two-argument showDialog used to mean the waiting dialog. With that overload gone, showDialog only means the button dialog, so I still need to check that no caller relies on the old two-argument form. I also need to confirm that showConfirmDialog delegated with the same argument order, so "取消" stays on the left and "退出" on the right.

The waiting-dialog wrappers delegated directly, so behaviour should stay the same. Empty params still send no request and show no dialog. Errors still dismiss the dialog before the login-gated toast. The same rename applies in the pay activity, the mask view proxy, the book detail coroutine and any other callers. A test should check three things. Submitting shows the waiting dialog and closes it on both success and failure. Empty params show nothing. Tapping the confirm dialog's right button still exits.